The join-class tests, and the student inbox test next to them, start their screens directly. They build WorkCenterActivity or StudentMessageActivity with hand-made intent extras such as memberId, trueClassName and qiehuan, and a hard-coded registration number. The old comments say the personal centre did not exist yet. Now the "我" tab does exist and has a "加入班级" row and a "我的消息" row. The tests should reach these screens the way a user does, from the logged-in main UI through that tab. That way they check the real navigation and the extras it passes, not values the test invents.

Right now JoinClassTest has a helper, workCenter(memberId, qiehuan). It builds a WorkCenterActivity through Robolectric from an intent the test puts together. The member id "10012327", an empty trueClassName and qiehuan "no" or "yes" are all typed in by hand. Its comment says MeFragment was not in yet. MessagesTest does the same kind of thing for StudentMessageActivity and sets KEY_REG_NUMBER itself. So none of these tests tells us whether the "我" tab launches these screens, or whether it launches them with the right data.

The better route is to drive the real UI. I add a meTab(MainUI) helper to ChatTestBase. It clicks btn_apply_class, idles, and then waits until StoreUtils reports a non-empty "type". That value is the member info the tab loads. The wait matters because the rows probably depend on that data before a click does the right thing. The helper then returns the view of the fragment in main_content_frame. workCenter(ui) clicks tv_me_class and picks up the launched activity with next(WorkCenterActivity.class). logInChat already returns the MainUI, so the tests keep it. In MessagesTest I log in with logIn, keep KEY_PERSON_STATUS at "0" to stand for the old registration flow, and click tv_me_message. I drop the manual KEY_REG_NUMBER. The Intent and Robolectric imports are no longer needed in either file.

One case goes away. wrongClassPassword also built a second screen with member "10012325" and qiehuan "yes" to check the "你已经加入该班级了" refusal. Once screens come only from the tab, I can't get that switch-class entry point from this user's "加入班级" row. So I drop that assertion and change the test's comment to cover the wrong password and the unknown class number only. If the switch path needs coverage, it should come later through whatever UI really opens it.

The tests should pin down a few things. Tapping the row opens WorkCenterActivity for a member without a class. A correct number and password gives "加入班级成功", finishes the screen, and creates group "1001". A wrong password gives "班级密码错误" and the screen stays open. Class "399" gives "班级不存在". In the inbox test, "我的消息" opens StudentMessageActivity and it shows the two expected rows.